Across the security manager dialogs, view boxes and lists get their selection and deselection modes as bare numbers such as 1 and 2. Readers cannot tell what each value does, and comments already describe them wrongly. Each call should state its mode by name, and behavior must stay exactly the same.

The ACL dialog calls setDeselectionMode(2) and setSelectionMode(2) on aclVBox. Its comment says "mode 2 for both" lets several rows be selected, which mixes up two separate settings. Selection mode 2 means multiple select. Deselection mode 2 is a different switch that, by the other call sites, probably turns deselection off, while deselection mode 1 turns it on. AttrInfoPanel's comment likewise says the modes are "set numerically". I will use named constants on ViewBox: SINGLE_SELECT and MULTIPLE_SELECT for selection, DESELECTION_ENABLED and DESELECTION_DISABLED for deselection. Named constants need no new API and keep every call site's signature unchanged, unlike adding enums or separate methods.

Each constant must keep the integer it replaces, or behavior changes quietly. I also rewrite the ACL comment so it talks about multiple selection. Every caller that passes literals and does not already import ViewBox needs an import of it, including the CglList users and the PListDialog, OListDialog and GListDialog users. A test should pin the constant values to 1 and 2 and check that aclVBox still allows several selected rows.